Trail effects misbehave together. When one trail is deallocated, the others that are still alive lose their shared sprite. Particles that go out of bounds are not always culled, since adjacent ones get skipped. Child objects are also drawn once per particle instead of once. The goal is correct, independent trails.

Right now deallocate() in TrailEffect nulls positions and speeds, and it also sets Assets.trailBitmap to null. That bitmap is shared, and draw() in every trail passes it to Bitmap.drawScaled. So when one trail is torn down, every other live trail ends up drawing with a null bitmap. A trail should release only its own lists. I'll leave the shared asset alone and update the doc comment to say so. Whoever owns Assets probably decides when it gets freed, but that still needs a look.

The cull loop walks forward by index and calls remove(i) on positions and speeds. After a removal, the next element moves down to index i and gets skipped. Decrementing i after the removal fixes that. Iterating backwards would work too, but this is the smaller change. In draw(), drawChildren sits inside the per-particle loop, so children render positions.size() times, and not at all when the trail is empty. I'll move it after the loop so children draw exactly once.

Tests should pin down three things. Deallocating one trail keeps Assets.trailBitmap non-null. Several consecutive out-of-bounds particles are all removed in a single update. Children are drawn once per draw, whatever the particle count, including zero.